Two statement builders in the Oracle dialect (the one ending just before selectSynonyms, and selectSynonyms itself) assign their built statement to a local variable only to return it on the next line. A static-analysis cleanup wants these returned directly so the code reads cleaner, with no change in behaviour.

In both methods the filters are collected, the select is built, and the where clause is added with an AndQuery when filters exist. Then the result of toStatement(select).buildWith(values.toArray(new SqlValue[0])) goes into a local Statement2 that is returned straight away. That variable adds nothing. It is the usual "immediately returned local" warning and probably part of a wider sweep, though only this file changes. I'll return the expression directly. The call, its argument and the return type stay exactly the same, so callers see no difference.

I'm not renaming anything or merging the two near-identical methods. That would go beyond a lint cleanup and risk changing behaviour. No new test is strictly needed. Existing tests that check the SQL text and bound values from selectSynonyms and its sibling should still pass, both with and without filters.